The helpers that decide which layout a video list uses in the episode list dialog have style-based names that do not say which show-type values they accept, so it is hard to tell at a glance which values give the episode layout and which give the left-picture layout. Call sites should state the accepted values plainly, with no change in behaviour.

Today the dialog loops over `model.mOriginData.videoList` and, for each video, adds a `VideoEpisodeModel` with `uiType = 3` when `VideoShowTypes.isEpisodeStyle(listType)` holds. It also adds a `HalfScrVideoLeftPicModel` when `isLeftPicStyle(listType)` holds. So a video can yield two models or none. The single-item builder checks the episode style first, so that one wins when both match, and it returns null when neither does. The names describe an intended look, not the values they test. That hides the actual mapping, which is probably value 1 for episodes and 0 or 2 for left-picture, and it hides whether the two can overlap.

I am switching both call sites to predicates named after the values they accept. I keep the order and the both-match and no-match handling exactly as they are, so only naming changes. I still need to check that the new predicates test exactly what the old ones did, and to update every other caller of the old helpers. A test should go over listType values 0, 1 and 2 plus one unknown value. It should check which models the list path builds and what the single path returns, including the null case.